Several classes use a project-local string helper class from the `regexmatch` package, and its method names say nothing about what they do. In the custom font loading coroutine, the checks for folder entries and the font display names call `k2` and `o2`. The code can only be followed through its comments. We want these call sites to use the standard Kotlin text functions with clear names, and the behaviour users see must stay the same. Assets without an extension still count as font folders, and "Roboto.ttf" still shows as "Roboto".

Today the coroutine loops over the asset names. It decides that an entry is a folder when `StringsKt.k2(assetName, '.', "")` returns an empty string. A folder becomes a `FontGroupModel` with an empty list, and any other entry becomes a `FontModel` named by `StringsKt.o2(assetName, ".", assetName)`. The same `o2` call gives `fontName` from a document's name when no name was set earlier. The names `k2` and `o2` are unclear, so I read their intent from the arguments and the comments. One returns the text after the last dot, or "" when there is no dot. The other returns the stem, or the whole name when there is no dot.

I'll import `kotlin.text.StringsKt` in place of the `regexmatch` one and call `substringAfterLast` and `substringBeforeLast`, with the same delimiters and fallback values. I won't add my own small helpers, because the standard functions already say what they do. Other classes use the same helper class through `beforeDelimiter`, `equalsIgnoreCase`, `D1`, `split` and a five-argument `indexOf`. They have to move over in the same sweep, each to its standard counterpart, and the arguments need care wherever the signatures differ.

The edge cases need watching. A name ending in a dot, such as "font.", has an empty extension, so it counts as a folder. A name with several dots keeps everything before the last dot, even though the comment talks about the first dot. That difference still needs a look. Tests should pin down these cases:
- "Roboto.ttf" gives "Roboto".
- A name without a dot counts as a folder.
- A document name without a dot keeps its whole name as the font name.